The transaction history screen's item rendering and scan handling are hard to read and easy to get wrong. Parameters holding the focus controller and keyboard controller are called `context`, `scope`, `itemAction` and `listState`. The scanner helpers take `du`, `ru`, `du2` and `str`. A reader cannot tell what each argument is or whether the two controllers are passed in the right order. I want every parameter in these helpers named for what it actually holds. Behaviour must stay exactly as it is: same argument order, same remembered slots, same toasts and selection rules.

Each transaction row is built by `renderTransactionItem`. It receives the daily list, a `FocusController`, a `KeyboardController`, the view model, the item scope, the index, the composer and the change bits. The controllers arrive as `context` and `scope`, although the item scope is a separate parameter called `itemScope`. The lambda that forwards into it calls the same two controllers `itemAction` and `listState`. `printTransactionAction` and `openReceiptAction` reuse `context` and `scope` too. Both clear focus on the focus controller, hide the keyboard only when the keyboard controller is non-null, and then act on the record at `index` that they take from the captured list at click time. When a `FocusController` is named `context` and a `KeyboardController` is named `scope`, a wrong argument order can go unnoticed, and `scope` can be mixed up with `itemScope`.

The scanner helpers have the same problem. `hideScannerState` takes a `du1` called `du`. `handleScannedCode` and `handleScannedCodeSilent` take two `du1` values and an `ru2`, and the names give no hint of their roles. From how they are used, the first `du1` receives the search text, the `ru2` supplies the transaction records, and the second `du1` receives the selected record. `str` is the scanned code. The two `du1` values share a type, so only their names could tell them apart.

My fix is to rename parameters and change nothing else. The controllers become `focusManager` and `keyboardController` in the lambda, the renderer and both actions. The scanner parameters become `scannerSheetState`, `scanTextState`, `transactionsState`, `selectedRecordState` and `code`. I could also rename the `du1`/`ru2`/`jd3` types or the helpers `rw2.r` and `rq.t`, but those are used beyond these methods and the names would spread. Renaming only the local parameters keeps the change contained. Parameter names in Java are not part of a method's signature, so callers of the public `lambda$made$0`, `printTransactionAction` and `openReceiptAction` should need no edits. I still plan to check whether anything reflects on those names.

Argument order is where this could go wrong. The lambda has to keep passing list, focus, keyboard, view model, scope, index, context and bits in the same sequence. Both `TransactionItemAction` constructions, tag 0 and tag 1, must still pass focus before keyboard. The `changedInstance`/`changed` checks must keep the same order and the same `indexBits == 32` term in the second check, or the remembered slots will shift. The `code.getClass()` null check has to stay ahead of `setSearchText`, so that a null code still throws before any state changes.

The scan behaviour must not change. `handleScannedCode` selects the first record whose code, id, customer name or item summary matches and shows the "✓ Nota … terdeteksi!" toast. When nothing matches it shows "Barcode/Kode: " followed by the code and leaves the earlier selection alone. `handleScannedCodeSilent` always writes the match, including null, so a miss clears the selection and no toast appears. I keep the existing comments and reword them only where they name parameters.

A test should confirm that clicking either action clears focus, hides the keyboard when a controller is present, tolerates a null keyboard controller, and acts on `dailyTransactions.get(index)`. For scanning, it should check the match toast and the no-match toast in the normal handler, that the silent handler clears the selection on a miss, and that the search text is set in both cases.